The title bar in the group info screen converts its 40dp icon size to pixels with its own inline density arithmetic, while the project keeps a shared dp-to-pixel helper. Sizing should go through that common conversion so icon dimensions stay consistent and easier to maintain.

Right now the title bar view inside GroupInfoActivity builds ivRight, the "more" ImageView, and sizes it by multiplying 40 by the display density and casting to int. This duplicates logic the project already exposes as DpUtil.dpToPx in app.net. Hand-rolled conversions like this tend to drift. The cast truncates rather than rounds, and the helper may round differently, so the pixel size could change by one on some densities. I need to check how dpToPx rounds before relying on it. I'm keeping the 40dp value and the square LayoutParams exactly as they are.

The change is small. I add the import and replace the expression with DpUtil.dpToPx(context, 40), and I leave the image resource, the content description and the addView call alone. Other files probably get the same cleanup, so I should search for similar density multiplications. A test only needs to check that ivRight ends up with width and height equal to dpToPx(context, 40) at a few different densities.